When two trackers nearby carry the same advertised name, such as two "Zentenix Tag" units, and one of them goes out of range, the pairable devices list can drop the wrong row. The tracker that is still nearby vanishes, and the one that left stays listed. The list should remove exactly the tracker that went away and keep any same-named ones. It should also still accept the departed tracker back when it is scanned again. Users with several identical tags need the list to show which ones are really present.

Right now `removeFarDevice` in `PairedDevicesAdapter` walks `pairedDevices` and keeps the index of the last row whose MAC address matches the departing device, ignoring case, or whose name matches its name. Because of the name branch, a departing "Zentenix Tag" at ...:01 also matches a different "Zentenix Tag" at ...:03. Since the loop keeps the last hit, the later row is the one removed. That is the wrong tracker whenever the matching name sits below the real one.

The address is the only identity that tells two identical-looking tags apart, so I'll drop the name comparison completely. I considered keeping the name match as a fallback for when no address matches, but the list has rows keyed by address, so a fallback would still remove an unrelated tracker. The "last matching row" behaviour and the caller's duty to call `notifyDataSetChanged` stay, and the doc comment needs to say the match is by address only. I should probably check other callers for any that relied on name matching, for example devices whose address might change. I'm not sure about that.

In `AddDeviceTest` I'll extend the existing scan test. It scans a second tag ...:03 with the same name, builds a `BluetoothDevice` for ...:01 with `ShadowBluetoothDevice` and gives it the shared name, and calls `removeFarDevice` on the adapter. Then it asserts that exactly one row remains and that it is ...:03. Last, it rescans ...:01 and checks the count goes back to two, so the removal really cleared that entry and it can return.